Several Robolectric tests each build the same launcher intent for WelcomeActivity and then wait 1500 ms for the splash to pass. This boot sequence is copied across test files. I want one shared way to start the app as the home screen does, so that the tests stay consistent and are easier to change.

Right now AppStart.start() and several other tests each repeat the same steps. They build an ACTION_MAIN intent with CATEGORY_LAUNCHER, aim it at WelcomeActivity through the application, call Host.launch, then Host.run(1500). These include LaunchTest, ComposeJobsTest, SettingsJobsTest, AccountJobsTest and the Mailbox and ThreadScreens helpers. The splash delay and the launcher wiring are the same everywhere. If any of it changes, every copy has to change with it.

I'll put this sequence in Host, since it already owns launch and run. It will return the welcome activity, because LaunchTest checks that the activity is finishing and AppStart falls back to it when Host.next() is null. Callers that ignore the return value can just drop it. In AppStart the Intent, RuntimeEnvironment and WelcomeActivity imports then go unused, so I'll remove them. Behaviour must not change: LaunchTest should still land on MobileLoginActivity with no account logged in, and the mailbox tests should still get a TTMailActivityGroup from Host.next().